The points onboarding wizard no longer fits the pieces it depends on. The onboarding adapter now takes its category, listener and list in a fixed order, with an ArrayList, and the points argument now carries the user's points balance rather than an access flag. The first wizard page should show that balance. The fragment's preferences should also be settable from outside, as the health and marketplace wizards allow.

Right now PointsOnBoardingFragment reads its argument through a private delegated property, `by LazyViewModel(PointsViewModel::class)`, and passes `hasAccess` into the first OnBoardingWizard. PointsViewModel is now a NavArgs holder whose only field is the nullable `points` string, so `hasAccess` no longer exists. I'll keep the LazyViewModel object itself in a @JvmField and read `pointsViewModel.value.points`. It is still built lazily on first access in onViewCreated, and requireArguments() still throws IllegalStateException when no bundle was passed. A missing "points" key gives null, which the wizard page will have to handle.

OnBoardingAdapter is a Java class with the constructor (OnBoardingCategory, Function0, ArrayList). Kotlin can't use named arguments with it, so I pass POINTS, a null listener and `wizardArguments as ArrayList`. The null listener matches the existing comment that points has no action handler. The cast needs checking: if wizardArguments is built with something like listOf, it is probably not a java.util.ArrayList, and the cast would fail at runtime. I also make `preferences` non-private, as the health and marketplace fragments now do, probably so an injector can set it. A test should confirm three things: a bundle with "points" shows that value on page one, a missing bundle throws, and the adapter gets POINTS with a null listener.